Every screen test starts with the same few lines of setup: reset, switch off network access, fetch the application from Robolectric, and open a screen with "no parent, no request code". Each test carries copies of these lines. Tests should state only what they check, so the shared helper needs plain forms for these steps.

Right now ShareTargetsJobTest's setUp calls Screens.reset() and then Screens.offline(), and takes the application from RuntimeEnvironment.getApplication(). Its helper opens the share intent with Screens.open(send, null, -1). MigrationJobTest and HomeNavigationTest repeat the same pattern. LoginTest also goes through a separate SettingsScreens helper for freshApp, LocalServer and settleUntil. I am folding all of this into Screens. It gets app(), a one-argument open(Intent) for screens started with no parent and no result, and reset() that leaves the test offline, so no test has to remember to call offline().

In this file that means dropping the Robolectric RuntimeEnvironment import, reading app from Screens.app(), and calling Screens.open(send). I still need to check that every test that used to call offline() explicitly really gets the same offline state from reset(). LoginTest runs a local server and calls freshApp instead, so it must not be caught by that default. The share assertions themselves should stay the same, and they are what show that the refactor keeps the behaviour.